When the GC sampler component is deactivated, it unregisters its sampler service but leaves its "gcLogging" event handler registered. After a deactivate or reactivate cycle, such as a configuration change or bundle restart, stale handlers remain and keep receiving events on an instance that is no longer active. They may also pile up across cycles. Deactivation should remove everything that activation registered, and a test should guard that behaviour.

In activate, GCSampler calls context.getBundleContext().registerService for EventHandler on the "gcLogging" topic but throws away the returned ServiceRegistration. deactivate only calls unregisterService(), which deals with the sampler registration. Because the handler registration is discarded, there is nothing to unregister later. The fix is to keep the handler registration in its own field and unregister it first in deactivate, before unregisterService(). I will guard against null in case activate failed before it registered the handler. I will also catch IllegalStateException, because unregister throws it if the framework has already dropped the registration, for example when the bundle is stopping. I could rely on bundle stop to clean up, but that does nothing for a component deactivated while its bundle keeps running. ThreadStatusSampler has the same leak with its "threadInterval" handler and should get the same treatment.

The test for GCSampler mocks a BundleContext so that registerService, called with EventHandler's class name, returns a mock ServiceRegistration. It wires that into a mocked ComponentContext, binds a mocked IConfiguration, and runs activate then deactivate. It then verifies that unregister was called on the handler registration. I use doReturn because of the wildcard generic on ServiceRegistration. This pins down that the registration activate received is the same one deactivate releases.